In the tuples test, the Triple is built twice from the same elements, once for the block check and once for the string check. The duplication is noise. The test should build one triple and check both its block value and its printed form.

Right now `tuples()` constructs `new Triple<>(v("a"), v("b"), v("c"))` two times. One copy feeds `assertBlock` on `toValue()` with "a", "b", "c". The other is compared by its `toString()` against "(`a, `b, `c)". Both expressions are identical, so the repetition only makes the lines longer. It also hides the fact that both assertions describe the same object. I'll hoist the triple into one local, declared as `Triple<?, ?, ?>` with `final`. Wildcards are enough because the test only calls `toValue()` and `toString()` on it and never needs the element types.

The other tuple checks, from Quadruple to Sextuple, are made only once each, so they stay inline. Giving them locals would add lines and make nothing clearer. Nothing else in the test changes. The assertions pin down the same facts as before: the block holds the elements in order, and the string form uses backticked elements separated by commas inside parentheses.